The expression parser groups chained operators of equal precedence the wrong way. Something like 10-3-2 is read as 10-(3-2), and 8/4/2 as 8/(4/2), so templates that chain subtraction, division, modulo, shifts, comparisons or equality checks give wrong results. These chains should group to the left, the way users expect from ordinary arithmetic and from C-like languages. Separately, a '#' that is the very last character of the input seems to vanish from the output. It should appear as a literal '#', just as it would anywhere else it does not start an expression.

Right now `multiplicative_expression`, `additive_expression`, `shift_expression`, `relational_expression` and `equality_expression` all work the same way. Each parses one operand from the next tighter level. If the current token is one of its operators, it consumes that token and then calls itself for the right-hand side. Because of that self-call, everything after the first operator becomes a single right operand. For a-b-c the tree is opMinus(left a, right opMinus(b, c)), and the doc comment above `multiplicative_expression` even says so. For + and * this makes no difference. For -, /, %, << and >> it changes the value, and it also affects mixed same-level chains: a-b+c currently becomes a-(b+c).

I will change each of these five levels from a single `if` into a `while` loop. The right operand comes from the next tighter level, not from the level itself, and after each step the result becomes the new left operand. That produces opMinus(left opMinus(a, b), right c) directly. Another option is to keep the recursion and rotate the tree afterwards, but that is more code and easier to get wrong. The loop is the standard way to get left associativity in a recursive-descent parser, and it keeps each function's structure the same as before. The comment needs rewriting to describe the new grouping. I will state there that this applies up to equality, because I am leaving the levels above equality alone in this change. Whether any of them chain in a way that matters probably deserves a separate look.

There are two details inside the loop. First, `curTok` has to be re-read with `tokens.getCurrent()` after each operand. Otherwise the loop either tests a stale token forever or builds the node with the wrong operator. The node's operator name is chosen from `curTok` before the refresh, so the refresh must come after `buildObject`. Second, when the right operand fails to parse, the old code simply kept the left side and returned. The operator token had already been consumed at that point. I will do the same and break out of the loop, so a failure neither spins nor wraps a null into the tree.

The lexer fix is smaller. After the main scanning loop, `exprStart` still being set means the last character was a '#' that was waiting for a following '{' to open an expression. Since no '{' can follow, that '#' should be emitted as a `STRING_LIT` token holding "#". This check belongs before the existing check that forces an `EXPREND` for an unterminated expression context. A trailing '#' does not open a context, so the two checks should not interfere. I still need to confirm how the main loop treats a '#' followed by some other character, so that a trailing '#' behaves the same way. If that case also emits a literal, the result should be consistent.

I expect nothing outside these functions needs changing. Evaluation walks the left/right trees as before, and the node names and keys stay the same, so only the tree shapes differ. Callers that relied on right grouping for subtraction or division were getting wrong answers anyway.

Tests should check the tree shape as well as the values. a-b-c should nest on the left, and 10-3-2 should give 5. 8/4/2 should give 1, a-b+c should group as (a-b)+c, and 1<<2<<1 should be left-grouped. a==b==c should produce opEqual with opEqual on its left. Precedence across levels still has to hold, so a+b*c must stay a+(b*c). On the lexer side, input ending in '#' should yield a literal "#" at the end. Input ending in "#{" without a closing brace should still be force-terminated as before.